The summary repository is reached through several different names. The detail presenter obtains it with getInstance, the search presenter also uses getInstance, and the summary list presenter uses create. Queries are issued through requestDetail, loadSummary or query, and failures arrive as onFailure. The repository API now has one consistent shape: a single factory, query-named methods, a dedicated detail query and response type, and onError for failures. The goods send/receive summary detail presenter should be brought onto that API so it compiles and behaves as before. Loading, success and failure handling on the main thread should not change.

GoodsSendReceiveSummaryDetailPresenter builds a SummaryRequest carrying modelId, warehouseId, startTime and endTime. It passes this to repository.requestDetail with a SummaryRequestCallback.Callback whose onSuccess receives a SummaryResponse and whose onFailure receives a code and a message. The repository itself comes from SummaryRepository.getInstance. The sibling presenters go through the same repository by other routes: the search presenter uses getInstance with loadSummary, and SendReceiveSummaryPresenter uses create with query. The repository is being unified around combine as its factory, querySummary and queryDetail as its entry points, and onError as the failure hook. Once that lands, this presenter stops compiling unless it follows.

The detail call gets its own types rather than sharing the summary ones. The request becomes a SummaryDetailQuery, the callback a SummaryRequestCallback.DetailCallback, and the success payload a SummaryDetailResponse. I could keep SummaryResponse here, but detail and summary results are now separate in the repository. Typing the detail path separately keeps the compiler honest about which shape the body reads. buildRequest keeps its name and keeps setting modelId, warehouseId and startTime; only its return type and the constructed class change. The endTime setter, which the doc comment says travels through setEntTime, probably needs a check that SummaryDetailQuery still has it under that exact name.

The bodies of onSuccess and the failure handler stay as they are. The code that posts to the main thread and the ordering that dismisses the loading indicator before content appears both remain unchanged. The one real risk is the success body. It reads fields off the response, and each getter it calls needs checking against SummaryDetailResponse, since that is a different class from SummaryResponse. Renaming onFailure to onError is mechanical, but it has to happen in every implementer. Elsewhere in the same sweep, the search presenter and SendReceiveSummaryPresenter move to combine and querySummary, and the search presenter's failure hook also becomes onError.

A test should stub the repository to confirm two things. First, queryDetail receives a query with the given modelId, warehouseId, startTime and endTime. Second, a success leads to the loading cancel followed by content, while an onError with a code and message reaches the view's failure path on the main thread.